When the app starts, the highlights and latest-news labels taken from config (NHMText and similar) sometimes come up untranslated or stale. They are read before the background translation threads have finished. They should always show the finished translated text, whatever the thread timing.

The config-loading code fills `configs` and then reads the icons and text values into the static fields of MainActivityNoticias, such as `str_highlights` via `getConfigValue("NHMText")`. Only after that does it busy-wait on `numTextResource > numTextResource_ready` for the translation threads. So the values are read before the translations are in. There is a second flaw. `numTextResource_ready` and `configs_ready` are written from other threads, but they are plain fields, so the spin loop may never see the updates.

My fix is to move the wait so it sits right after the `configs` loop and before the first `getIcon`/`getConfigValue` call. The later save of config values then simply follows. I am also marking `configs_ready` and `numTextResource_ready` volatile so the loop sees the writes. A latch or `join` would be cleaner, but it would mean reworking how the threads are started. It would also change how `numTextResource_ready` is incremented. I still need to check whether that increment is done in a thread-safe way, since volatile alone does not make `++` atomic. A test should check that `str_highlights` holds the translated value once startup completes.